The LAN host scanner sometimes finishes early or reports hosts wrongly. It marks the scan as done as soon as the loop has dispatched every address, even while pings are still in flight, so late replies are lost. The counter of active pings is updated from several threads without coordination and can drift. Replies from devices are also sometimes parsed from partially received bytes, which gives bad connection types. The scan should wait for every outstanding ping, keep an accurate count, and read complete replies.

The scanner loop walks indices up to 256, and while activePings is below 6 it bumps the counter and hands a PingTask to the executor. Each PingTask decrements activePings in its finally block on a pool thread. The counter is a plain static int, incremented on the scanning thread and decremented on workers, so updates can be lost or stay invisible across threads. The loop also sets scanner.running to false once scanned passes 255, without checking whether pings dispatched just before are still running, so the scan can end with work outstanding.

I plan to make activePings volatile so the loop sees fresh values. I will also wrap each ++ and -- in a block synchronized on HostScanner.class, because volatile alone does not make a read-modify-write atomic. An AtomicInteger would also work, but keeping the field type leaves any other code that reads activePings as it is, which probably matters since it is public. The stop condition becomes scanned > 255 and activePings <= 0, so the loop keeps going until every task's finally block has run. I use <= rather than == to guard against the count drifting below zero.

In PingTask, the reads of data, seq1, seq2 and connType use InputStream.read, which may return fewer bytes than asked for. That leaves bytesToInt(connType) working on stale or zeroed bytes. Wrapping the stream in a DataInputStream and calling readFully blocks until each buffer is full, or throws EOFException, which the existing IOException catch already handles. A test should check that the scan does not finish while a slow ping is pending, and that a reply arriving in pieces still gives the right length.